The shared test helper class that starts the local server and waits on conditions is called `Jobs`. Every Robolectric activity test calls it through `Jobs.serverUp()`, `Jobs.await(...)` and `Jobs.screenText(...)`. The name says nothing about what the class does. It reads like something from the app's own domain, so anyone opening a test has to look it up to learn it is test scaffolding. The helper should carry a name that marks it plainly as test infrastructure. All activity tests should refer to it by that name. Their behaviour should not change.

In this onboarding activity test, and in the other activity tests alongside it, one helper does three jobs. A static initializer calls `Jobs.serverUp()` so the backend is running before any test method runs. Throughout the tests, `Jobs.await(...)` takes a boolean supplier or method reference, such as `AppController::isUserLoggedIn`, `activity::isFinishing`, or a lambda over a `done[0]` flag, and waits until it holds. MainActivityTest and BrowseCourseActivityTest also use `Jobs.screenText(view)` to dump the visible text of a decor view.

The only problem is the name. `Jobs` sounds like background work or a job model in the app, not a test utility. A reader of `UserOnBoardingActivityTest` who sees `Jobs.await(() -> tags.getChildCount() == 5)` cannot guess that it is a polling wait in the test harness. Nothing here is broken. The change is purely for readability, and for the next person writing a test.

I rename the class to `TestHarness` and keep its static methods `serverUp`, `await` and `screenText` with the same names and signatures. That way each call site only changes its qualifier, and every test keeps the same flow and the same assertions. I could instead have split the class by concern, putting server startup in one place and waiting in another. That would mean touching more imports and pulling apart helpers that tests use together, and it adds nothing for a naming fix. I also considered static-importing the methods so call sites just say `await(...)`. But a bare `await` could be confused with other `await` methods, and dropping the qualifier gives up the very signal the rename is meant to add. A qualified `TestHarness.await` stays clear.

Every file that uses the class has to change with it. That means the class file itself, renamed in the same package `com.lanbera.gdm.gradesdontmatter`, and each test's import. In this file the import moves from `Jobs` to `TestHarness`, and each call site takes the new qualifier. That covers the static block, `signInNewUser`, `followedOnServer`, `loadedTags`, the submit and update flows, and the error-dialog test. The same has to happen in SettingsActivityTest, MainActivityTest and BrowseCourseActivityTest, and in any other test files that reference the helper. Before I finish I want to search the whole test source set for leftover `Jobs.` references, including javadoc and string mentions, so the build has no stale symbol left.

The edge cases come down to keeping behaviour exactly the same. The static initializer must still run `serverUp()` before any test body. The wait semantics, the timeout or polling the helper already has, must not shift, because tests such as the error-dialog case depend on `ShadowDialog.getLatestDialog()` turning non-null within that window. Build files or test filters might name the class by string; those probably do not, but they still need a look.

No new test is needed, because the existing suite is the check. The onboarding tests should still see five tags load and reach `MainActivity` with followed topics reading "[2, 4]". The update flow should still finish with `RESULT_OK`. The bad-token case should still show "Error Fetching Categories...". If those and the other activity tests pass unchanged after the rename, the refactor has kept its behaviour.